When a server is highlighted on the server screen, the list should scroll to that server's row. Right now it lands too high, and the error grows with every section above it, because each section's header row is ignored. The scroll should land exactly on the highlighted server.

In ServerScreen, a LaunchedEffect flattens state.sections into one list of servers and finds the highlighted server's position there. It then adds leadingItems, which counts the quick connect row and the two upgrade hint rows, and passes the result to animateScrollToItem. The lazy list also emits one header item per section. Those headers are missing from the flattened index, so the target sits one item early for every section at or before the highlighted server's section. Even a server in the first section is off by one.

I want the index built the way the list is built. For each section I put a null placeholder for the header, followed by that section's server ids, then look up highlightedServerId in that list. The indexOf result already includes every header up to and including the server's own section. The not-found case still returns -1 and is skipped, and adding leadingItems stays the same. The comment has to change too, since it currently says headers are not counted. This assumes every section renders exactly one header, including empty ones, which I still need to check in the list-building code. A test should highlight a server in the second section, with and without the leading rows, and assert the scroll target.